The emoticon official-library screen still calls the old API method names for fetching a star's official emoticons and for choosing an official emoticon. Those names no longer match the renamed API methods elsewhere in the app. Move it onto the current names so it keeps compiling and behaving the same.

EmoticonOfficialLibsViewModel makes two requests through RetrofitManager's authApi. One fetches the official emoticon list with getOfficialEmoticonLib(starId, page, size, autokid) and posts only on success. The other sets the chosen library with setEmoticonLib(choseOffice, starid) and posts false on failure, so observers always get a result. Across the project, the authApi methods are probably being renamed to names that describe the endpoints, for example getNotify, getHotTags and getEmojiPhotoInfo. This view model has to follow along, or it calls methods that no longer exist.

The fix is only a change of name. The new names are getMyOfficialEmoticons and selectOfficeEmoticon. The arguments, the scheduler composition, the callback types (OfficialEmoticonWrapper and Void) and the posting logic all stay exactly as they are. I considered keeping the old names as aliases, but I'm not doing that. It would mean two names for each endpoint, and the other callers are moving to the new ones as well. I still need to confirm that the interface declarations match in parameter order and return type. Tests should check that a successful fetch still posts its data, and that a failed selection still posts false.